The modifier type goes by two names in the code. Some signatures and fields use `UiModifier`, while the rest of the UI layer is moving to `Modifier`. In the sleep timer code this mismatch runs through the lambdas that forward a modifier into `SleepTimerPanel` and `TimerProgressBar`. Callers holding a `Modifier` cannot pass it through cleanly, and readers have to wonder whether the two are different things. I want one name, `Modifier`, used consistently in these lambdas and in the composables they call, with no change to what gets rendered or when.

In this file, two wrapper classes carry a modifier into the sleep timer composables. `AppBarLambda` has a secondary constructor taking a `UiModifier?`, a `SleepTimerViewModel?` and a `changed` int. It fills the tag with -1, so `invoke` falls into the else branch. That branch casts `first` to `UiModifier?` and calls `SleepTimerKt.SleepTimerPanel`. `ProgressLambda` has a nine-argument constructor whose eighth value is a `UiModifier`. When `values.size` is not 8, `invoke` casts `values[7]` to `UiModifier` and calls `SleepTimerKt.TimerProgressBar`. Both call sites pass `updateChangedFlags(changed or 1)`.

The need is a naming split, not a behaviour bug. `SleepTimerPanel` and `TimerProgressBar` are being retyped to take `Modifier`. So are the locals inside `SleepTimerPanel` (`columnModifier`, `rowModifier`, `materializedRow`), the modifier field and accessors on `EmittableImage`, the `layout` field of `ComposableCall`, and the modifiers built in `ButtonContent`. If this file keeps `UiModifier`, the declared types and the casts no longer match the callees. I am only renaming the type in the constructor parameters and casts. I will not add bridging overloads or keep both names, because two names for one concept is exactly the confusion I want gone. A conversion layer would also add indirection around values that are just passed straight through.

Some details need care. The two three-argument `AppBarLambda` constructors stay distinguishable because the last parameter is `Byte` in one and `Int` in the other, and the rename does not touch that. The -1 tag still routes to the panel branch. `ProgressLambda` still uses the array size to choose between the eight-value content path and the nine-value progress bar path, and that dispatch stays as it is. The casts are unchecked at compile time. If any caller still builds these lambdas with an object typed only as the old interface, it would fail at compile time rather than at runtime with a `ClassCastException`. So I need to check every construction site, probably in the view model and app bar code. I also notice that `EmittableImage` still initialises its field from `EmptyUiModifier.INSTANCE`, and `SleepTimerPanel` uses `EmptyModifier.INSTANCE`. Those empty instances presumably implement `Modifier`, but I should confirm that. Any remaining `UiModifier` references elsewhere still need a search.

A test should pin down two things. First, that `AppBarLambda` built through the modifier constructor, then invoked with a composer, reaches `SleepTimerPanel` with the same modifier and view model. Second, that a nine-value `ProgressLambda` reaches `TimerProgressBar` with its modifier intact, while an eight-value one still renders its content. Beyond that, the project compiling with every modifier typed as `Modifier` is the main check.